Literal strings such as file extensions, Drive metadata property keys, the "not found" marker text and the note-naming name are hard-coded in several places across the app. They should have one shared definition, so the copies can't drift apart and a change only has to be made once.

In ZipFilesAsync, the constructor builds the backup file name from the folder name, an underscore, a "yyMMdd-hhmm" timestamp and a literal ".zip". Other classes hard-code their own literals the same way: ".txt" and ".chordpro" in EditSongActivity, the "SONG.*" property keys in DriveServiceHelper, "English" in the chord parsing calls, and the "Tab file "/" not found." pair in SongObject. The zip extension probably also matters wherever backups are listed or restored, so keeping a single definition stops the writer and any reader from disagreeing.

I'll put these values in the existing globals package as a globaldefines class, import it, and swap each literal for its constant. I won't make it per-class private finals, because that would keep the duplication I'm trying to remove. The value must stay exactly ".zip" so new backups are named the same way as existing ones. A simple test should check that the generated backupFileName still ends in ".zip" and still begins with the folder name followed by an underscore.